The order drag controller inside the schedule controller tracks its gesture state (idle, drag, move, resize) as bare string literals. They are repeated across the constructor, the start methods, cancel and the isDragging, isMoving, isResizing and isClear checks, and compared by identity. A mistyped literal would compile and quietly break gesture handling. I want each state name defined once and used everywhere, so the states are readable, typos become compile errors, and the code matches the wider cleanup that is removing magic values from the schedule grid and grid model. Behaviour must stay exactly the same.

OrderDragControllerImpl keeps a mode value. It is set through setMode with the literals "none", "drag", "move" and "resize". The constructor, startSelect and cancel set "none". The drag, move and resize start methods set their own value after checking that no gesture is running, and they throw IllegalStateException if one is. The four predicates compare mode to a literal with ==. That only works because Java interns string literals. It is fragile, because a literal can be misspelled in one place with no warning, and nothing ties the setters to the checks.

I'll introduce named constants MODE_NONE, MODE_DRAG, MODE_MOVE and MODE_RESIZE, and route every setMode call and every comparison through them. I'll keep the == comparisons. Every value stored in mode now comes from one of these constants, so identity comparison is exact. An enum would be cleaner, but it would change the type of the mode field and the signature of setMode, and that is more than this cleanup needs. I'll probably give the constants the same string values as today. That way anything else in the class that reads mode or passes it to setMode keeps working. Any remaining literal calls to setMode elsewhere in the class still need a look, so they don't drift from the constants.

The semantics must not move. startSelect still resets to idle even during a gesture and does not throw. cancel still resets only the mode and the gesture state, and leaves order and shape set for popup actions and double-click handling. The guarded start methods still reject a second gesture. This matches the parallel cleanups that replace event-name literals in the grid model and the resize-handle sizes in the grid.

A test should check four things. After construction only isClear is true. Each of startDrag, startMove and startResize makes exactly its matching predicate true. Starting a second gesture while one is active throws IllegalStateException. startSelect and cancel both return the controller to the clear state, and cancel leaves the order reference intact.